The screen binding classes, starting with ExceptionLayoutBinding for the empty/error state, derive from an intermediate ShortNamedBinding instead of the data-binding library's own base class. They should extend the library base directly, so every binding follows the standard contract and no project-specific layer sits in the hierarchy.

ExceptionLayoutBinding, the binding of view_exception_ui with its image, message and retry button, currently extends ShortNamedBinding. So do BaseMoreBinding, GisMapBindingBase, the order history and survey bindings, and the others. The intermediate class adds a layer whose purpose is unclear from these files. I want each of these abstract bindings to extend androidx.databinding.ViewDataBinding directly. That needs the import in each file, and the public final view fields stay as they are. I am switching the superclass instead of keeping ShortNamedBinding as a thin alias, because an alias still leaves every binding tied to a nonstandard type.

Before I do this I need to check whether ShortNamedBinding defines any constructor, helper or field that the subclasses or their callers use. Those would have to be inlined or replaced with ViewDataBinding equivalents. The constructors that call super also need a look to confirm their argument lists match ViewDataBinding's. Once nothing refers to ShortNamedBinding anymore, it can probably go. A compile of all the binding classes, plus inflating one screen such as the exception layout, should confirm the fields and the view model setters still work.